The DAO helpers now take androidx.sqlite connections instead of the app's own DatabaseConnection wrapper. The lambda dispatcher that clears the movie cache still casts its argument to the old type, so it no longer matches MovieCacheDao_Impl.deleteAllRows. The call needs to line up with the migrated DAO layer.

In SwitchedLambda, branch 24 of the switch casts its argument to DatabaseConnection and passes it to MovieCacheDao_Impl.deleteAllRows. The DAO layer is moving to Room's types: RoomDatabase, EntityInsertAdapter, SQLiteConnection and SQLiteStatement. The static row helpers, such as ContinueWatchingDao_Impl.deleteRowBySubjectId, now take a SQLiteConnection. The deleteAllRows helper probably follows the same pattern. Once it does, the old cast either fails to compile or throws a ClassCastException when Room passes in its own connection.

The fix is to import androidx.sqlite.SQLiteConnection and cast to that in case 24. I could loosen the parameter to Object instead, but that would diverge from the sibling dispatchers, VectorConverters and ValueMapper, which cast to SQLiteConnection directly. The other cases in this switch don't handle connections, so they stay unchanged. I still need to check for any remaining DatabaseConnection references in this file. A test should run the movie-cache clear through Room and confirm that the rows are deleted with no cast error.